The real-balance menu item composable no longer builds against the project's current shared APIs. The state-collection helper has moved to a different package. The balance view model's mapper and click handler have been renamed. The preview wrapper, the animated balance text and the icon helper now take differently named or differently typed arguments. The balance UI state type and the money formatter method have also been renamed. The screen should compile and behave exactly as before: it shows the animated balance with its test tag, tints its icons, opens on click, and still renders in previews.

Today `RealBalanceMenuItem` gets its state through `collectState` from the old state package. It maps that state with `viewModel.mapper.map`, formats the balance with `mapper::mapBalance` and handles clicks with `viewModel::onClick`. The real branch of `viewWithPreview` is passed as `real`. The two icon calls receive a `ColorFilter.tint(...)`. `AnimatedBalanceText` is called with `valueFormatter` and `textModifier`. The preview builds a `BalanceMenuItemUiState` and formats it with `MoneyFormatter::mapBalance`. All of these names have since moved or been renamed elsewhere. The sibling screens are getting the same treatment: `collectState` and `collectAsState` now come from `app.mvi`, and the chart type and lottery guide mappers expose `toUiState`. So this file just needs to follow those APIs.

I import `RealBalanceMenuItemUiState` under the alias `BalanceMenuItemUiState` instead of renaming every use. The lottery guide screen uses the same approach with its UI model. For the view model, I call `uiStateMapper.toUiState`, reference `uiStateMapper::formatBalance` and `onActionClicked`. I pass the real branch as `content`. The icon helper now appears to take the tint colour directly, so I hand it `AppTheme.colors.iconTint` and `arrowTint` without wrapping them. I still need to confirm that signature in the helper, probably `iconCenterInside` or whatever draws these icons. For `AnimatedBalanceText`, I rename the arguments to `mapBalance` and `modifier` and keep the `"BalanceText"` test tag and the `balance` typography.

There are some things I still need to check. I am adding an `app.ui.theme.AppTheme` import next to the existing `ElriDex.AppTheme` one. Two imports of the same simple name can clash, so I have to make sure it resolves to the object the theme accessors (`sizes`, `colors`, `shapes`, `spacing`, `typography`) live on. The `ColorFilter` import may end up unused once the tint arguments are plain colours. The formatter passed down must still match the function type `RealBalanceMenuItemContent` expects for `formatBalance`.

A test should render the item and find the `"BalanceText"` node showing the formatted balance. It should click the row and verify that the view model's `onActionClicked` fires. It should also confirm that the preview still renders with a balance of 1000.